The season page on the redesigned TV movie detail screen should stop depending on the shared season-tab title helper and work out its tab title itself. The rule should match how the TV card's season tabs are titled. The season's action list is now declared with a different element type than the redesign's own action type, so the page must still pass those actions on and hand them back. The goal is that the page builds and that season tabs and their buttons look and behave as they do today.

Right now `SeasonPage.getTitle()` hands the season extra info, season number, reverse-order flag and a `ResourcesWrapperImpl` to `ContentUtils.getSeasonTabTitle`. The constructor and `getSeasonActions()` pass `localSeason.mActions` straight through as a `List<BaseAction>`. Both rest on assumptions that no longer hold. I need the title logic inside the page. I also need to accept that `LocalSeason.mActions` is declared with another action type, even though the redesign screen puts its own `BaseAction` instances in it.

For the title I follow the TV card's tab rule. If `mSeasonExtraInfo.title` is non-empty, that title wins, and `TextUtils.isEmpty` covers both null and empty. Otherwise a `season_id` below 1 means the "season" is really an episode range. I format it with `R.string.season_title_episode_digit` from `min_episode` to `max_episode`, and swap the two when `mIsReverseOrder` is set so the range reads in display order. Anything else gets `R.string.season_title_digit` with `mSeasonNumber`. I build the `ResourcesWrapperImpl` only once a string resource is actually needed. The boundary sits exactly at `season_id < 1`, so 0 and negative ids both take the range branch. The method assumes `mSeasonExtraInfo` is non-null, and that assumption still needs a look.

For the actions, I could re-type `mActions` on `LocalSeason` or write a converter. That model lives in the older presentation package and is probably shared, so changing its type reaches too far. A converter would copy lists for no gain. Instead I do an unchecked double cast through raw `List` and add a comment saying the redesign keeps its own type there. The risk is that a non-`BaseAction` element fails only when it is read, so whoever fills the list must keep putting `BaseAction`s in it. `SeasonPageAdapter` calls `setActions` the same way and needs the same cast. `getSeasonActions()` still returns null when there is no season or local season.

Tests should cover four cases: a non-empty title comes back unchanged; an empty title with `season_id` 0 gives the min–max range; the same case with reverse order swaps the range; and a positive id gives the season-number string. A page built from a local season should return the same actions from `getSeasonActions()` that it was given.